The members injector for ChooseAuthenticationMethodFragment cannot inject anything on its own. It only offers static per-field helpers, so nothing can hand it the CommissioningClient and ShowDialogService bindings and ask it to fill in a fragment instance. We want it to be a working MembersInjector that can be built from providers and used like the other commissioning fragments' injectors, so the fragment gets both dependencies injected.

Right now the class declares that it implements MembersInjector for ChooseAuthenticationMethodFragment. What it actually exposes are static helpers such as injectCommissioningClient, marked with InjectedFieldSignature, which write a single field from a value someone else supplies. It holds no providers, and it probably never got a working injectMembers. So a component has no way to build it from bindings and pass in a fragment. The sibling injectors are in the same state: SimCardModeFragment, WifiNotValidatedFragment, CommissioningIpValidationFragment, FillOcppLinkFragment, ChooseConnectionTypeFragment and FinishCommissioningFragment. I'm giving all of them the same shape.

For this class that means two fields, of type dagger.internal.Provider, for CommissioningClient and ShowDialogService. A constructor and a static create factory both take the two providers. injectMembers calls the existing static helpers with provider.get(), commissioningClient first and then dialogService, and each get happens at injection time. I'm reusing the helpers rather than assigning the fields directly, so the field writes stay in one place.

The graph code that wires these injectors still needs a check that it calls create with providers in that order. A test should inject a fragment through create and confirm both fields hold the provided instances.